The quick-promotions-to-expose connection deserializer, like its sibling connection deserializers, calls the JSON parser and generator through single-letter methods such as h(), g(), c(), j(), a(), e() and f(). Nobody can tell what a line does without looking up each letter, and the same letter means different things on the parser and the generator. The parsing and writing code should read in plain Jackson terms across these deserializers, with no change in behaviour: the same JSON in, the same buffer out, and the same JSON written back.

Today parseQuickPromotionsToExposeConnection checks that the current token is START_OBJECT and otherwise skips and returns 0. It then loops to END_OBJECT, reading each field name, advancing, and ignoring nulls. For "edges" it collects edge offsets from an array and builds a vector in slot 0. A non-array value still yields an empty vector. Unknown fields are skipped. The write side opens an object, emits "edges" as an array only when the reference in slot 0 is non-zero, and closes the object. The logic is fine. It is hard to check only because every parser and generator call is a bare letter.

The cause is the calls themselves. On the JsonParser, h() reads the current token, g() skips children, c() advances and j() gives the current name. On the JsonGenerator, g() starts an object, a(String) writes a field name, e() and f() start and end an array, and h() ends the object. g and h mean different things on each side, which is exactly where a reader slips. I will call getCurrentToken, skipChildren, nextToken and getCurrentName on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator. I could add a local wrapper or comments that map the letters, but that keeps the opaque names and adds indirection. Calling the library's own method names directly is simpler.

The mapping has to be exact, because a wrong swap, say h() read as nextToken on the parser, would compile and still break the output. I am leaving the control flow, the offsets_0 holder, the hash-based switch and the order of building edges before the table untouched. The same renaming applies to the friends-who-recommended, inspirations-prompts and particle-effect emitter connection deserializers, and probably to the others in this family, so they all read alike. The buffer accessors in those files are outside this task.

Tests should pin the behaviour down as it is now. Non-object input should return 0. A null field and an unknown field should both be ignored. An "edges" array should round-trip through parse and write. A missing "edges" key should produce no key on output. A non-array "edges" value should give an empty "edges" array when written back.